The resize screen's code is hard to follow because its names say nothing about what they hold. The two radio groups on the resize activity are called `group1` and `group2`, so anyone reading the save logic has to go back to the layout to learn which one picks the output format and which one picks compression quality. The save listener uses `file` and `reSizefile`, and the ad container local is capitalised like a class. I want descriptive, conventionally cased names throughout, with the saving behaviour left exactly as it is, so future changes to the save path are less error-prone.

Right now `ResizeActivity` declares `RadioGroup group1, group2` and binds them to `R.id.rg1` and `R.id.rg2`. The save listener reads `group2` to decide between PNG and JPG: if the checked button is `R.id.r6` it names the file with "image.png" and compresses with `CompressFormat.PNG`, otherwise it uses "image.JPG" and JPEG. It reads `group1` in both branches to pick the compression quality, with `R.id.r1` mapping to 50 and the other cases continuing from there. So `group2` is really the format selector and `group1` is the quality selector, and none of that shows in the names. The cause is naming, not logic.

My plan is a pure rename. `group1` becomes `qualityGroup` and `group2` becomes `formatGroup`. In the listener, `file` becomes `imageDir` because it is the "/ImageResizer" directory that gets created with `mkdirs`, and `reSizefile` becomes `resizedFile`. In `onResume`, the local `AdsContainer` becomes `adsContainer` to follow Java local-variable casing. I am keeping the view IDs `rg1`, `rg2`, `r1`, `r6` and the rest as they are, because renaming them would mean editing the layout XML and every reference to the generated `R` fields. That is a wider change than this readability pass needs. Pointing the new field names at the old IDs already tells readers what each group does.

The behaviour has to stay identical, so I am not touching the surrounding logic even where it looks questionable. That includes the duplicated path building, the `deleteOnExit` branch, and the reassignment of `MainActivity.resultBitmap` to the scaled bitmap. All of that can be a separate change. The fields are package-private and are reached from outside the activity, so every reference has to move together: `ResizeActivity`, the listener, and `ResizeActivityTest`, which calls `group2.check(R.id.r6)` and `group1.check(R.id.r3)` in `savesPngWhenChecked`. Other listeners or helpers in the package might also touch `group1` or `group2`. I will rely on the compiler to catch those and still grep for the old names afterwards.

There are no real edge cases in the rename itself. The one thing to be careful about is not swapping the mapping. `qualityGroup` must bind to `rg1` and `formatGroup` to `rg2`, matching how the listener uses them today. If I got that backwards, a format choice would be read as a quality choice, and the code would still compile without complaint.

For tests, the existing `savesPngWhenChecked` is the right guard once it is updated to the new names. It checks `R.id.r6` on `formatGroup` and `R.id.r3` on `qualityGroup`, saves at 64 by 48, and asserts the width and height of the resulting PNG. If that still passes, it confirms the format group drives the extension and encoder and that scaling is unchanged. The JPG path probably deserves a similar check, but adding one is outside this rename.